The helper that the live-room screens use to decide whether to collapse the keyboard is called `isShowSoft`, and its doc comment says it reports whether the soft keyboard is showing. In fact it only returns `InputMethodManager.isActive()`, which says whether the input method is active. That is not the same thing as the keyboard being on screen, so the name misleads anyone reading the callers. The helper should be named and documented for what it actually checks. The two navigation-bar API checks should also read as Lollipop rather than the bare number 21.

In this activity the chat-toggle branch collapses the keyboard when `re_chat_edit_father` is not GONE and `InputMethodUtils.isShowSoft(this)` is true. That helper returns `inputMethodManager.isActive()`. An active input method is not the same as a visible keyboard, so the name and the comment claim more than the code delivers. I'm renaming it to `isInputActive` and changing its Javadoc to say it reports whether the input method is active. I'm deliberately not changing what it returns. Checking real keyboard visibility, for example by measuring window insets, would change behaviour in both live activities and needs its own testing. This step is only about making the name honest.

The rename reaches every caller. That means this activity and the matching branch in `StartLiveActivity`, and any other use in the project still needs a search. I'm also replacing the literal `21` in `registerNavigationBarObserver` and in the observer's `onChange` with `Build.VERSION_CODES.LOLLIPOP`. The value is the same and the comparison stays strict less-than, so the System/Global split is unchanged and the two checks stay in sync. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that the toggle still collapses the keyboard in both live screens exactly as it does today.